The wait list item on the future appointment screen still builds its content through a generic header-plus-list-of-items interface. The other get-ready detail items (visit guide, copay, confirmation) now describe themselves as one title, one detail message and one optional action button. Both wait list states should fill those same three slots: on the list, with the "remove from wait list" action, and off the list but able to reschedule, with the "get on wait list" action. That way the item renders and behaves like its siblings.

Today `WaitListItem` calls `setHeader` for the header string and `addItem` twice. The first `addItem` is the detail message and the second is the `UnreadIndicatorModel` button, which is added only when the org is not external or the session has the H2G actions feature. The base class it extends, `BaseConfirmationViewModel`, is being reshaped around four observables: `completeState`, `detailLabel` built from a title and a message, `actionButton`, and `accessory`. It exposes `setTitle`, `setMessage` and `setButton`, and `VisitGuideItem` and `AppointmentCopayViewModel` are moving to those. This class has to follow, because the header/item-list calls no longer fit the model.

The mapping is direct. The header becomes `setTitle`, the first text becomes `setMessage`, and the button becomes `setButton`. `setButton` also switches the accessory to the action button, so the view shows it without extra work. I keep the `isOnWaitList` / `canReschedule` branching and the external-org / H2G guard exactly as they are. When the guard is false, nothing calls `setButton`, and the button slot stays at whatever the earlier reset left. Whether `clearItems`/`resetItems` run at the start of this method, as they do in `VisitGuideItem`, still needs a check. Otherwise a rebind could keep a stale button or title. If the appointment is neither on the wait list nor reschedulable, no title or message gets set at all. That is the same as today.

A test should bind each of the two states and assert the title and message resource IDs in `detailLabel`. With the feature off and the org external, it should assert a null `actionButton`. Otherwise it should assert the right button string and drawable, with `accessory` set to `ACTION_BUTTON`.